The startup splash loader no longer fits the rest of the code. Several classes and members it uses have been renamed elsewhere: the resource loader, the settings store, the sound/vibration helper, the canvas field that holds the current view, the startup sound-prompt dialog, the message store and the two list/screen base classes. The loader still uses the old names, so the project no longer builds. It should be brought in line with the new names. Startup must behave exactly as before: the same loading steps, the same progress values, and the same choice between asking about sound and going straight into the game loop.

The loader's run method is a small state machine. State 0 creates a GameLoop, installs it as the canvas's current view and starts it. State 1 loads all resources, initializes the screen, theme, progress screen and message store, builds the main menu, and advances loadProgress through 30, 35, 40, 80 and 95, reaching 100 only when it goes on to show the prompt. If the stored sound level is not 0, it shows a prompt dialog, forces a repaint and moves to state 2. Otherwise it sets the volume to 0 and moves to state 3. State 3 puts the loop back as the view and advances it. Most of those calls go through a class or field that has since been renamed, so the file no longer compiles.

I want a pure rename with no change in behavior. That means the same arguments, the same progress numbers and the same state transitions. The dialog's handler still sets SplashLoader.state to 3 on either answer, so the public static state field has to keep its name and meaning.

A blind search-and-replace is risky here. The name Screen2 survives but now means something different. The class that used to be Screen2, which owns initTheme, is now CustomList. The class that used to be GameScreen, which owns initialize, is now Screen2. I have to map each call by what it does, and rewrite the old Screen2.initTheme before anything else takes the Screen2 name. The one-argument volume call has similar traps. Assets.setVolume(0) becomes Feedback.setVolumeLevel(0), which matches how the settings form and dialog now set volume. The two-argument per-player form is a separate method, Feedback.setVolume. The old loadIntros(1) maps to Resources.getIntro(1). I should check that this returns the same value and does not skip or repeat a load. The field access changes from GameLogic.canvas.view to gameCanvas.screen, and the cast to Canvas for serviceRepaints has to still be valid on the renamed field.

The real check is that the whole project builds. After that, I would run startup twice. With a nonzero saved sound level, the prompt should appear and both of its answers should lead into the loop. With the level at 0, it should go straight to state 3 with the volume muted. In both runs the progress bar should climb through the same values as before.